The view holders for the vehicle card, the warning card and the empty state extend an unclearly named epoxy base class, p_2, and override a method called a(). This makes them hard to read and maintain. They should use Epoxy's real holder type and binding method, so the code reads normally and matches Epoxy's documented API.

Right now VehicleCardHolder2 imports com.airbnb.epoxy.p_2, extends p_2(), and overrides a(itemView: View). In that method it looks up each lateinit view with findViewById. The sibling holders WarningCardHolder and EmptyStateHolder follow the same pattern. Nothing in those names says what they are. Epoxy's holder base is EpoxyHolder, and its binding hook is bindView(itemView). I'll switch the import and the superclass to EpoxyHolder and rename the override to bindView. The findViewById bodies stay the same.

I'll rename across all holders together rather than add an alias for p_2. Keeping two names for one base invites drift. There are loose ends. The VehicleCardHolder2 KDoc still says the fields are set in a(), and that should probably say bindView(). EmptyStateHolder's comment already gets the same update. Other holders, models and any callers of a() elsewhere still need a look. A test should inflate each layout and call bindView, then check that every lateinit field is initialized, with no UninitializedPropertyAccessException and no missing ids.